The hand-written ContactInfo JSON adapter declares its delegate adapters without explicit types, so whether contactPerson may be null is left to inference. The property types should be stated plainly, so that nullability is visible when reading the code and checked by the compiler.

Today stringAdapter and nullablePassengerAdapter are assigned straight from moshi.adapter(Class, emptySet(), name), and Kotlin infers their type from that Java call. Because the signature comes from Java, the Passenger type parameter carries no nullability, even though the property name says it is nullable. Code that reads contactPerson therefore depends on a type nobody wrote down. I want to declare JsonAdapter<String> for the email adapter and JsonAdapter<Passenger?> for the contact-person adapter, so the compiler holds the code to what the names promise.

I prefer explicit property types to casts or reworking the read logic at each call site, because the declaration is the one place that states the contract. Declaring the type should not change how JSON is parsed. Where the fromJson and toJson code uses these adapters, it probably needs a look for places that now need, or no longer need, null handling. A round-trip test should pin down that ContactInfo with contactPerson null serializes and parses back, and that email stays non-null.